On the app experience detail screen, steps that contain an underscore or a pipe character get chopped into extra list items, so instructions display wrongly. Buttons can also get stuck: if a download cannot start because storage is low, the "downloading" state stays on screen, and after a reset the "continue" button can stay visible next to "download". The steps should list correctly and the download buttons should always match the real state.

The step list is built by passing appDetail.step to a StringTokenizer with "_||_" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so it splits on every '_' and every '|', not on the four-character separator. A step like "open the my_app page" is therefore broken into fragments. I'll split on the literal separator with String.split, escaping the pipes ("_\\|\\|_") because split takes a regex. split can produce empty strings, for example from a leading separator or two separators in a row, which StringTokenizer never returned, so I skip empty entries to keep that behaviour. A test should check that a step containing '_' or '|' stays whole and that a leading or doubled separator yields no blank rows.

The button fixes are separate. When downloadManager.startDownload returns null, the code shows the storage toast and nothing else, leaving mDownloadingBtn up from when the download was requested. I'll hide mDownloadingBtn and show mDownloadBtn in that branch. In the callback that saves downloadBean and goes back to showing mDownloadBtn, mDownloadContinueBtn is never hidden, so a paused download can leave both visible. I'll hide it there too. The other state changes in the file probably still need a look for the same gap.